The challenge detail screen gets its title and match id only through shared static fields. If a second detail screen is started while an earlier one is still open, going back to the earlier one shows the newer challenge's title and id. Each open detail screen should keep the title and challenge it was opened with.

Right now the companion `start` writes `titleName` and `matchId` into companion fields and launches a bare Intent, and the class comment says as much: a later `start()` overwrites those fields for every instance still open. Whenever an instance is created or re-created from that state, it reads whatever the last caller put there. The fix I want is to carry both values in the Intent itself, since the Intent stays with its own activity instance.

I'll keep setting the companion fields, since other code in the class probably reads `titleName` and `matchId` directly, and switching all of those over would be a bigger change. Then in `onCreate`, right after the ViewModel is fetched, I'll copy the extras back into the fields. I'll use `getStringExtra` with a null check so that an Intent without extras leaves the fields as they are. This only fixes the value read at creation. An instance already resumed still shares the fields, so any code that reads them later needs a look. I'll also update the class comment. A test should start two challenges in a row, recreate the first one, and check that it shows its own title and id.